When a user enters a badly formatted phone number, mobile number or email address on the profile screens and confirms, the error toast repeats the rejected input back to them. The toast should show just the plain format-error message, with no echoed value.

Today the click handler's phone, mobile and email checks build the toast text with activity.getString(R.string.input_..._format_error, trim), which formats the trimmed input into the message. I want the toast to carry only the fixed message. Toast.makeText has an overload that takes a string resource id directly, so I pass R.string.input_phone_format_error, input_mobile_format_error and input_email_format_error straight in. That is simpler than keeping getString with the extra argument dropped. The format strings themselves probably still contain a placeholder for the value, and that needs a look; otherwise the toast could show a raw specifier.

The existing MyInfoActivityTest case anEmailAddressWithoutADomainIsRefusedNamingIt expects the message with "alice@" formatted in. I'll rename it to anEmailAddressWithoutADomainIsRefused and compare the latest toast against getString(R.string.input_email_format_error) with no arguments. That pins down that the rejected address no longer appears in the toast. Any tests that cover the phone or mobile paths probably need the same adjustment.